In the internal dialog setup, the local variable holding the copied scene mnemonics is named `newmonmics`, a misspelling that makes the code hard to read and search. It should have a clear, correctly spelled name. Behaviour must not change.

When the dialog overlay is created, the method copies the scene's accelerators into `accels` and its mnemonics into a map called `newmonmics`. It then clears the scene's mnemonics and stores both copies, along with the focus list, menu bars and the stage close handler, in a `Handlers` object set as user data on `newLastChild`. The copy is probably used later to restore the mnemonics. The name `newmonmics` reads like a typo of "mnemonics", and it sits next to the clearly named `accels`, so anyone searching for mnemonic handling could miss it.

I am renaming it to `newMnemonics`, which matches camelCase. The variable is local to this method and is referenced only where it is declared and where the `Handlers` object is built, so both places have to change together. I am keeping the change to this one rename and leaving `stageCloseHander` alone. Nothing at runtime changes, so no test needs to pin anything new; it only has to compile.